The component list view model in the debug menu speaks in types that don't match the rest of the list-components code. Clicks are queued under a separate click-id type, and the UI stream emits a generic event type. Both should use the list components' own item-id and UI-state types, so the screen and the view model agree on one model.

Right now ComponentListViewModel exposes dataIntent as an unlimited Channel of UiClickId, and uiState as a Flow<UiEvent> built by MappingFlow over itemsState through ItemsUiMapper.mapToUi. The list items already carry their own identifier, ListComponentsItem.ID. A separate UiClickId type means someone has to translate between the two. The output type should be a screen state, not an event. So I'm retyping the channel to ListComponentsItem.ID and the flow to ListComponentsUIState, and swapping the UiEvent import for ListComponentsUIState.

The mapping and the channel behaviour stay as they are. Capacity stays UNLIMITED, so sends never suspend or drop, and each collector still gets one mapped value on start. For this to compile, ItemsUiMapper.mapToUi probably has to return ListComponentsUIState. Whatever sends into dataIntent or collects uiState, likely the fragment or screen, has to switch types too; that still needs a look. A test should check that a new collector gets the mapped state at once, and that clicks sent as item IDs are all received in order.